When a user saves a second shipping address, the address list should show every saved entry with its own recipient name and phone. Today the screen does not prove that the first address (张三, 13800138000) still shows alongside the new one. A regression test should pin this down.

The address tests in AddressesTest drive a Screen through taps and typing, then check the text from screen.show(). The existing case checks the empty state: it confirms "还没有收货地址" appears and "李四" is gone. Nothing yet checks the list when it holds more than one row. A bug in row binding would show up only there, for example when each row reuses the newest entry's fields, or when the list renders just the latest save. So I want a test that signs in, opens the "item_me" tab, goes into settings, and lets Bag.addAddress create the first entry. That helper probably stores 张三 with 13800138000, but I still need to confirm it. The test then adds a second address by hand for 李四 with 13900139000.

I am asserting on plain substrings of the shown text, not on positions or row order, so the test stays robust to sorting. It fails if either name or either phone is missing. No production code changes.